The error-screen lambdas, ErrorTextLambda among them, are typed against short opaque names such as d_2 and o_2 and call a method named h. That makes the code hard to read and hard to check against the Compose and Kotlin APIs. They should use the real Kotlin function and Compose runtime types. Behaviour stays exactly the same.

ErrorTextLambda implements d_2 and overrides h(composerObject, changedObject). It casts the composer to o_2, reads the changed flag as a Number, and picks a string resource by index. Cases 0 to 28 are explicit and any other index falls to a default. The two-argument callback is plainly Function2, h is its invoke, and o_2 is the Compose Composer. The sibling lambdas in this package use the same pattern: ActionButtonLambda, ErrorContentLambda and SectionContent. They also need to move to Function2, invoke and Composer together, so that callers treating any of them as Function2 keep working.

I am only swapping the imports, the interface, the method name and the cast type. The switch body and the resource ids stay as they are. The ids don't follow index order, so I won't touch or derive them. A test should invoke the lambda through Function2 with a Composer and check that the same resource comes back for a few indices, including 0, 2 and one outside 0–28.